Logout runs two profile cleanup calls named after "orders" and "order history", but they actually clear cohort content and coupons. Other classes reuse the same names for different data. The names should state what is cleared, so that maintainers can trust the logout path without reading every use case.

In ProfileViewModel, observeClearOrders subscribes to profileLocalUseCase.clearOrders. In the account use case, that method calls orderDao().deleteAllCohorts(), so it wipes cohort data and not orders. observeClearOrderHistory goes through clearOrderHistory, which probably clears stored coupons; I still need to check its body before I settle the name. The confusion is worse because the login session use case uses the same two names for different tables. There, clearOrderHistory clears reorder favourites and clearOrders clears coupons. Anyone comparing the logout and login cleanup paths would assume they do the same thing.

The behaviour itself is correct, so I am renaming and not moving any logic. The view-model methods, the use-case methods, and their callers should all name the data they actually clear. Nothing else changes. Both observers still ignore success and failure, and a null result from refreshDatabase still skips the DAO call while reporting success. HomeActivity's logout sequence calls both methods, so it must be updated, along with the parallel login-side view models, fragments and the ProfileSettingsViewModel doc comment. The compiler will catch any caller I miss. A test should confirm that the logout cleanup still reaches deleteAllCohorts and the coupon clear, and that each renamed method still reaches the same DAO call it did before.